Code that works with `LocalDateTime` has no shared helpers for moving between dates and date-times, for taking the month a date falls in, or for the search filter's period arithmetic. That arithmetic covers now, the start of a day, days later, the later of two dates, and a date's month range. As a result each caller rewrites these small conversions. I want them gathered in the date utilities so the search filter and other callers use one consistent set of behaviours.

Today `DateTimeUtils` offers `toInstant(LocalDateTime)` via the system default zone, plus month counting from year 0, and little else. The period logic already lives in `SmartTrackDates`: `startOfMonth`, `monthRangeForReference`, and a `now()` that wraps `LocalDateTime.now()`. It is also gaining `startOfDay` and `addDays`. Rather than duplicate that logic, I'll have the new helpers delegate. `toPeriod` and `f` will go through `SmartTrackDates`. `c` will reuse the existing `now()` and `h` the existing `normalize` in this class. `toLocalDate` and `toLocalDateTime(LocalDate)` will be thin wrappers over `toLocalDate()` and `atStartOfDay()`. The identity overloads `toLocal` and `toLocalDateTime(LocalDateTime)` let callers convert without checking the input type. The one-letter names are unclear on their own, so the comment above them says what each does for the filter.

One edge case is `d`. It returns `end` unless `end.compareTo(start) < 0`, so on a tie it returns `end`, which is equal anyway. `a` takes an int day count and goes straight to `plusDays`. `SmartTrackDates` also references `DateTimeUtils.b` for `MAX_DATE`, so that field probably needs a look to make sure it exists. Tests should pin down four things: `toPeriod` equals the month's first day, `d` picks the later of two dates, `h` matches `normalize`, and `f` matches `monthRangeForReference`.